The event details screen content stores its intent flow as the opaque `Mg.f0_2` type. That makes the code hard to read, and it does not line up with the other screen content classes. Those classes now take a `kotlinx.coroutines.flow.MutableSharedFlow`. The flow field and constructor parameter should use that standard type, so callers can pass the same flow they pass everywhere else.

Right now `EventDetailsScreenContent` has a `flowState` field of type `Mg.f0_2`, and its constructor takes `flowSource` with that same type. It is unclear what `Mg.f0_2` is. The sibling classes that are being updated, `PermissionRationaleContent`, `NotificationPermissionEffect`, `ContentComposable`, `DaySelectionHandler` and `PodModalSheetContent`, all switch their equivalent flow slot to `MutableSharedFlow`. If this class keeps the old type, callers that build it from the shared flow will no longer type-check. The class already uses `CoroutineScope` for its scope, so only the flow type is out of step.

I'll change both the field and the constructor parameter to the fully qualified `kotlinx.coroutines.flow.MutableSharedFlow`, the same way the permission classes do it. That avoids adding an import. The assignment and the other fields stay as they are. Every constructor call site still needs to be checked to confirm it passes a `MutableSharedFlow`. Any code that reads `flowState` should probably also be checked for emit calls it makes through the old type. A compile of the dependent screens, plus a test showing that an intent emitted from this content reaches the shared flow, would pin the behaviour down.